Several names around the slalom runner say something other than what the code does. The trig table is called a sine table but holds cosines. The clock methods in Assets are named as if they load and unload data banks and draw a generic frame, though they only reset, advance and draw the slalom clock. The two per-layer arrays in the runner screen are named after vehicles but hold gate sprite offsets. This misleads anyone reading or changing the terrain, clock or gate code. I want every name to describe its real role, with no change in behaviour.

Today Assets fills sineTable from CIRCLE_X, which is 256 times the cosine of each whole degree, so the table runs from 256 at index 0 down towards -256 at 179. The four ramp builders in the runner screen index it with step * 180 / length, add 256 and shift by 9, giving a smooth half-cosine ease across the ramp. The easing is correct. Only the name is wrong, and it makes anyone reading the ramp formula expect a curve that starts at zero.

I could make the table hold sines to match its name, but that would change terrain and ceiling shapes: the formula relies on the value falling from 256 to -256 over the index range. Renaming it to cosTable keeps every generated height the same and makes the formula readable. The index stays below 180 because step is always less than length, and the rename does not affect that.

The clock methods are the same kind of problem. loadBank(0, 7) in the screen's reset path sets clockHundredths to 0 and clockStep to 7 and refreshes the digits. unloadSection runs every update while inMiddleSection is true and adds the step. drawFrame draws timeDigits in the HUD strip. The names suggest resource management, and a maintainer could easily think unloadSection is a cleanup that must not run every frame. I am renaming them resetClock, tickClock and drawClock. Their bodies stay the same, and so do their call sites, the start value and the step.

In the runner screen, vehicleOffsetsA holds gateSprite.getOffsetY(0, layer) for each of the seven layers. It is subtracted from the column top or screen Y when drawing both gate posts, and it feeds bannerHeight and postHeight on the start and finish line. vehicleOffsetsB holds getOffsetX. It is subtracted when projecting gate X, it sets the placement margin and the half-step in placeGates, and it extends the right edge of the gate-pass check. I am naming them gateTopOffsets and gateHalfWidths. The second name is my reading of how it is used, probably half the gate sprite's width used for centring. If it turns out to be a plain horizontal anchor, a more neutral name would be better. The obstacle range comment and the assumption that 208 minus the margin stays positive keep working as before, since no values move.

Because these are public statics in Assets, every caller has to follow. That covers the runner screen, the SlalomTest clock test, and anything else in the project that refers to sineTable, loadBank, unloadSection or drawFrame, which I still need to search for. The two arrays are private to the runner screen, so they only need renaming inside that class.

For tests, the clock test should keep its exact expectation under the new names. A reset to 0 with a step of 7, followed by 858 ticks, gives 6006 hundredths, which the digits show as 01:00.06. That pins the carry from hundredths into seconds and from seconds into minutes. It would also help to check that cosTable[0] is 256 and that a ramp's heights are unchanged, so the rename cannot hide any change to the table's contents.